The H5 payment bridge reports failures to the H5 game by passing a bare -1 to onPayed. Examples are an unsupported pay way, WeChat not being installed, malformed order JSON, and a missing client id or order number. The card and base payment methods report through the same callback, also with raw numbers. Every payment path should report its outcome through one shared, named result status instead of scattered numbers. That keeps the codes consistent across channels and makes the meaning clear wherever a result is produced or checked.

Today the H5 bridge calls h5Game.onPayed with a literal -1 in several failure paths. These are an unknown payway in the dispatch, a JSONException while building the Alipay or WeChat order map, WeChat not being installed or supported, a null jsonObject, an exception while parsing OrderInfo into outerPayInfo, and a missing KEY_PAY_CLIENT_ID or KEY_PAY_ORDER_NO. Each call passes one of the MSG_* strings and null data. PayMethod and CardPayMethod do the same thing with raw 0 and -1. The meaning of a result lives only in a convention repeated across files.

The cause is simply that no single place defines what a payment outcome is. I am moving every producer to the shared PayResultStatus in com.ct108.sdk.payment.common. PayMethod and CardPayMethod use Successed and Failed, and in this bridge every failure site uses PayResultStatus.Failed. I could add a private FAILED constant local to this class instead. That would only move the magic number, and the bridge would drift from the SDK's payment methods, which feed into the same callback.

This has to be a mechanical substitution at the call sites. The messages and the null data argument stay exactly as they are, and so do the conditions that trigger each failure: the payway == 2 branch, the installation check, and the null checks on outerPayInfo. I still need to confirm what PayResultStatus.Failed is. If it is an int constant, it should probably equal -1 so existing H5 listeners keep working. If it is an enum or other type, the onPayed signature on h5Game and on PayMethod changes, and every implementer and consumer must be updated together. That includes whatever converts the result into the value sent back to the page.

Other places also need a look. The comment in CardPayMethod still describes collapsing nonzero results into -1. It should be reworded in terms of the named status once I know how Failed maps. Any remaining onPayed call elsewhere in the project that still passes a literal should be converted too, so no path is left speaking the old convention. Success paths in the Alipay and WeChat methods should use Successed consistently.

A test should drive each failure path in the bridge and assert the reported status. The paths are an unknown payway, WeChat missing, a null order object, unparsable OrderInfo, and missing client id or order number. Each should report PayResultStatus.Failed with the matching MSG_* text and null data. A test should also assert that the value reaching the H5 side for a failure is the same as before, so existing pages do not misread outcomes.